The reader we use for server replies is named as if it parsed JSON, with method names to match. It actually pulls XML through kXML. The mismatch misleads anyone reading the parsing code. Give the class and its methods names that match XML pull parsing, with no change in behaviour.

The reply reader is a thin wrapper over KXmlParser. Its event types are kXML's: 2 is a start tag and 3 is an end tag. A malformed reply comes back as ConfigException. But it is called JsonReader, and it exposes nextString and skipValue. Those names suggest a JSON token stream, while the methods really delegate to parser.nextText and parser.skipSubTree. In MapScreen the map reply is read with require(2, null, "map") and then "image_url", which is plainly element parsing under JSON names. I want to rename the class to XmlReader and the two methods to nextText and skipSubTree, mirroring the kXML calls they wrap. Adding XML-named aliases beside the old names would just leave both vocabularies in use.

This is a pure rename, so every caller has to move in the same step: MapScreen, NewsItem, Achievement, GameConfig, ResultsUploadFrame, Record, and probably others. A leftover reference would fail to compile rather than misbehave. Parameters are still named jsonReader in places. I can leave those for now, since they don't affect behaviour. The existing parsing tests should pass unchanged; the main check is that a full build compiles.